The genuine-product activity's binding base class exposes its views and included layouts under generic names such as textView2, imageView10 and toolbar. Those names say nothing about which view they hold. The included GenuineItemBinding is exposed as toolbar, but it is the member-info section. The fields should be renamed to describe their views, for example inMemberInfo, contentLayout and btnNext. The concrete binding subclass must keep compiling and must keep handling both included bindings correctly under the new names.

The concrete binding reaches into its parent's included GenuineItemBinding through the field toolbar in five places. The constructor registers it with setContainedBinding when it is non-null. executeBindings runs its pending bindings after the text updates. setLifecycleOwner forwards the owner to it. hasPendingBindings asks it for pending work. invalidateAll resets it before calling requestRebind. The parent is renaming toolbar to inMemberInfo, which is what the include actually is. It is also renaming contentRoot to contentLayout, a name this subclass already uses. With that rename, every toolbar reference here breaks. I considered keeping a toolbar alias or getter in the parent so this class stays untouched. That would leave two names for one object and hide the misleading one instead of removing it. So I switch each use here to inMemberInfo.

Nothing else should move. The null guard in the constructor stays. Both includes keep their order, member info first and contentLayout second, in every method, and the dirty-flag reset in invalidateAll stays as it is. The parent renames many other fields too, such as btnNext, ivProduct, listView and tvPurchasePlace. Other code that still uses the old names, like the activity or other subclasses, needs a check so it does not break. A test should confirm four things about the member-info include: setting a lifecycle owner reaches it, invalidateAll marks it dirty, hasPendingBindings reports its pending state, and executePendingBindings on the outer binding flushes it.